The tide page binding is typed against the map screen's LocationViewModel instead of the tide page's own TideViewModel. It also has no static way to inflate itself from its layout, unlike the usual data-binding classes. Callers should be able to inflate the binding directly and get a view model field of the tide type.

Today LocationListBinding declares its viewModel field as app.map.LocationViewModel. Its concrete subclass, LocationDetailBinding, reads that field as a LocationViewModel inside its execute-bindings pass. This screen is the tide page, so the field should be tides.TideViewModel. I have to change the field and the import in both classes together. Otherwise the local variable in LocationDetailBinding won't compile. Callers that assign or read viewModel probably still expect the old type, so I need to go through them.

There is also no static inflate entry point. Fragments would need to call DataBindingUtil with the layout id themselves. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.fragment_tide_page. That matches the other bindings in this package, which are getting the same method for their own layouts. A test should inflate fragment_tide_page through the new method and check two things: it returns a LocationListBinding, and its viewModel accepts a TideViewModel.